The generated binding for the timeline fragment, and its sibling binding classes, depend on a separate holder type and mapper class plus an unclearly named static method on ViewDataBinding. These are not part of the standard data binding library surface. As a result, the classes are fragile to build against. The bindings should use only the public androidx data binding API. Binding and inflating must behave exactly as before: the same layout resource and a null binding component are passed through. This lets the fragment layouts keep binding reliably.

Today each static entry point (bind(View), and the inflate overloads taking just an inflater or an inflater, parent and attach flag) first reads DataBinderHolder.mapper into a DataBinderMapperImpl local. That local is never used. The comment says the read exists only to make sure the mapper is initialised before binding. The deprecated bind(View, Object) then casts the result of ViewDataBinding.a(view, 2131558575, bindingComponent). What a is meant to be is unclear. The holder import here also comes from a package named databinding, while the sibling bindings import it from databinder. So it probably does not even resolve consistently.

I want to keep an early touch of the library's binding setup rather than just deleting the local, because the comment states that ordering is deliberate. DataBindingUtil.getDefaultComponent() is a public static call that goes through the library's initialisation. Assigning it to a DataBindingComponent local keeps the same shape, and the mapper class and holder imports can go. For the deprecated overload, I switch to ViewDataBinding.bind(component, view, layoutId). Its argument order differs from the old call: component first, then view, then the layout id. I have to get that right, and the layout id 2131558575 stays unchanged. The parameter is typed Object, so I still need to check that bind accepts it as passed.

The same edit has to be applied to FragmentItemListDialogBinding, FragmentDriverTripDetailsBinding, FragmentLicensePhotoCropBinding, FragmentInviteDriverInfoBinding and the other generated bindings. A test should check that bind(view) and each inflate overload return a non-null binding of the right type for the timeline layout, with a null component forwarded.